The collage tests only start from inside the collage screen. Nothing checks the route a user actually takes: tapping the collage button on the home screen, picking photos in the system photo picker and landing in the collage maker with those photos loaded. That route can break silently, for example through the wrong picker action, lost picks or the wrong starting layout. I want a test that covers the whole path from the home screen to a loaded four-photo collage.

The existing tests call open(n), which builds CollageMakerActivity directly. The home-screen wiring is never exercised: the photocollage button, the permission gate, the picker intent and the handling of its result. StartTest.startApp() already brings up MainActivity past the first-launch touch block, so I can reuse it instead of building the home screen myself. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA through the shadow application so the tap does not stop at a permission prompt. I am assuming those are the permissions the button checks, which still needs a look.

After the click I take the next activity started for result and assert its action is MediaStore.ACTION_PICK_IMAGES. That pins the modern picker and not ACTION_PICK or GET_CONTENT. I reply with RESULT_OK and a ClipData holding four file URIs made by photoFile with four of the COLOURS. Multi-select returns ClipData, not setData, so I build the clip that way. I leave in the "DBG" println of the pick intent while I wire this up.

Then the home screen should start CollageMakerActivity. I check the component, and I check the static pieceCount and layoutType that the home code probably sets for the straight four-photo family: 1 and 4. Finally I build the collage activity from that intent, let it settle, and assert the puzzle has four pieces and progressLayout is GONE. That proves the URIs load end to end and the spinner clears.